GrowPathCommonUtil no longer builds against the reorganised project layout. It still imports AudioPlayer and MediaUtil from the old com.elbevik.android.common packages, and it still imports the photo viewer, the SpaceGrowPath model and TrendsAlbumAct from their old module.* locations. It also calls viewer and video-playback entry points that have since changed. Grow-path cards must keep working exactly as they do now. Tapping images opens the viewer at the first image with the full list, tapping a video stops any playing audio before launching playback, and the album link still works.

The project has moved shared pieces into new packages. The audio player now sits under com.elbevik.app.library.audio.player, the photo viewer under com.elbevik.app.sst.common.view.activity, SpaceGrowPath under com.elbevik.app.sst.model.trends, and TrendsAlbumAct under com.elbevik.app.sst.trends.view.activity. This util still points at the old paths, so the first job is repointing the imports. I need to confirm that the relocated AudioPlayer still exposes the isPlaying and stop calls used in the video click handler.

The two image click paths each call SSTPhotoViewAct.startIntent with the PublishCategory enum. One is the single-image click listener and the other is the grid's onItemClick. The relocated viewer exposes startWithCategory, which takes the category's raw value, so I pass PublishCategory.GROWING.getValue(). I have to keep the other arguments exactly as they are: the id, the full imgList, start index 0, and the two flags true and false. The grid handler deliberately ignores the tapped position and opens all images, not just the nine in the grid. That behaviour must survive, so I won't start passing position here. For video, the util still calls MediaUtil.playVideoCustom through the old MediaUtil import. I'll call CommonHelper.playVideo with the context and URL, and pass null for its two extra arguments, which are probably an optional title or cover that this card doesn't have. I should still check what those parameters mean.

Similar migrations are happening in sibling utils. ShowPopWinUtil now builds a PublishTypeSelDialog directly from the SendPopItem list instead of needing a FragmentActivity, so this file is one piece of a broader package move. A check should pin down three things. Both image taps launch the viewer at index 0 with the GROWING value and the complete list. Tapping a video while audio plays stops the audio before playback starts. The album link still resolves TrendsAlbumAct from its new package.